The lift detail screen doesn't build against the current androidx and Material libraries. It calls members with short, unclear names, such as a drawable helper `b_2.c`, `mViewPager.a(...)`, a `TabLayout.e_2` listener type, and tab calls `b(...)`, `h()` and `c()`. These don't match the public API of those libraries. The screen should compile and keep its current behaviour:

- the monitor icon in the header,
- page-change handling,
- Chinese tab labels that depend on the lift type,
- the first tab selected by default,
- the selected and unselected tab text styles.

The other tabbed fragments need the same treatment so the whole module builds.

Right now `LiftDetailView` reaches the support libraries through names that don't exist on their public surface. It imports `a.h.k.b_2` and calls `b_2.c(mContext, R.drawable.icon_monitor)` to load the header icon. It registers a page listener with `mViewPager.a(new ViewPager.h() {...})` and a tab listener with `mTabLayout.a(new TabLayout.e_2() {...})`. It labels tabs with `mTabLayout.b(n).b("...")` and selects the default tab with `h()`. In `updateTabView` it reads the tab index with `tab.c()`. The overridden methods inside the anonymous classes already use the real names: `onPageScrolled`, `onTabSelected` and `onTabSelected(TabLayout.Tab tab)`. So the bodies are fine; only the calls and types around them are wrong. What these short names are meant to map to is unclear from the names themselves, but the surrounding usage makes the intent plain.

The fix is to map each call to its public equivalent:
- loading a drawable by context and resource id becomes `ContextCompat.getDrawable` from `androidx.core.content`;
- registering a page listener is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`;
- registering a tab listener is `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`;
- looking up a tab is `getTabAt`;
- setting its label is `setText`;
- selecting it is `select()`;
- reading its index is `getPosition()`.

I'm not adding wrappers or helper classes. A direct rename keeps the code readable and makes the result obviously equivalent. A shim that reproduces the short names would just keep the confusion alive.

Ordering matters and stays as it is. The tab listener is attached before `setupWithViewPager`, and the labels are set after it. That's because `setupWithViewPager` rebuilds the tabs from the adapter, so any text set earlier would probably be lost. The lift type read from `EVManager.getInstance().mLift.getLiftType()` still drives labelling:
- type 1 labels tabs 1 through 4;
- type 4 labels tabs 1 through 3;
- tab 0 always gets "实时数据".

Only the default-tab path guards against a null `getTabAt(0)` before calling `select()` and `setCurrentItem(0)`. The label calls on tabs 1–4 have no such guard, so they rely on the adapter having that many pages for each lift type. That is worth a look while I'm here, but this change keeps the behaviour as is.

In `updateTabView`, `getPosition()` indexes into the tab strip, the first child of the `TabLayout`. It then takes child 1 of that tab view as the `TextView`. This depends on the library's internal view layout, which was true before and stays true. The casts and the `setTextAppearance(Context, int)` calls are untouched.

The same pattern appears in the other tabbed screens, and they need matching edits so the module compiles:
- `CallFragment` and `FaultFragment` use `a(...)`, `e_2`, `h()`, `b(...)` and `c()` in the same way.
- `MaintainFragment` also uses `TabLayout.h` where `TabLayout.Tab` is meant, including in its listener signatures and its `updateTabView` parameter.

Beyond those, I should search the project for any remaining short-name calls on `ViewPager`, `TabLayout` or the drawable helper.

For verification, the main check is that the project compiles against the public library APIs. Beyond that, a UI or instrumentation test should confirm that:
- for lift type 1 the tab texts are, in order, "实时数据", "运行统计", "故障记录", "维保记录", "基本信息";
- for lift type 4 they are "实时数据", "故障记录", "维保记录", "基本信息";
- tab 0 is selected and the pager is on item 0 after setup;
- selecting a tab applies `MyTabLayoutTextSelect` and deselecting applies `MyTabLayoutTextUnSelect` at the position `getPosition()` reports;
- the header's right image holds the `icon_monitor` drawable, even though it starts invisible.